The banner adapter built on the AnyThink banner view has fallen out of step with the rest of the ad code. The ad event types, the string helper and the network-name lookup it relies on now live in one shared place under new names. The banner base class's view-binding hook has also been renamed. This adapter still points at the old locations and names, so it no longer builds. It needs to use the shared types and the renamed hook and lookup. Loaded and refreshed banners must keep reporting the same network name, placement label and price.

Right now AtBannerAd imports StringDecoder from codec and AdError and AdEventInfo from events. It resolves the display name with NetworkNames.nameOf, and it overrides bindView from BaseBannerAd. The other adapters pulled these event types from several packages: adevent, mediation, adinfo, and AnythinkRewardAdapter even took NetworkNames from network. They are all being moved onto the api package, with StringDecoder coming from strings and NetworkNames from adconfig. BaseBannerAd renames its hook to attachHolder, and AdmobBanner, NativeBanner and BannerAd follow. So this class breaks in two ways at once. Its imports name packages that are going away, and its @Override on bindView no longer matches anything in the superclass.

I could keep a thin compatibility alias for the old names. I would rather not. Two AdEventInfo types side by side would mean listener callbacks typed against one cannot accept the other, which is exactly the kind of mismatch this unification removes. The lookup also becomes NetworkNames.getNetworkName. AdEventReporter drops its own long switch of firm ids and now imports adconfig.NetworkNames, so it probably leans on the shared lookup instead. I'll still check that before relying on it. In this file I only switch the calls. They happen in the load callback, in the second callback that sets name, label and price, and in onAdRefreshed. The empty StringDecoder.decode calls and the DebugLog.trace calls stay as they are. markLoaded still runs only in the load path.

The early return in the renamed attachHolder must still happen when bannerView is null. Anything else that still calls bindView on ad units needs a look, because it won't compile or will silently stop dispatching. A test should fire a fake AdEventInfo through load and refresh. It should check that the display name matches the lookup for the firm id, and that the label and price match the placement id and ecpm. It should also check that attachHolder with no banner view does nothing.